Callers read the user's current weight target through several different lookups: `CoreProvider`, `CoreProvidedType` with `DEFAULT`, `NUTRITION` and similar, `getCurrentTarget`, `currentPlan`. The lookups should be unified on one accessor, so every screen, including the VIP diet-and-sport view's course list, reads the same target.

Today `buildCourseList` resolves the target with `BodyLocator.resolve(CoreProvider.Companion).getCurrentTarget()`. The other callers are moving to resolving `CoreProvidedType` and calling `getNewTargetBean()`, so this view would be the odd one left on the old provider. There is also a `BodyLocator.resolve` overload that takes `CoreProvidedType.Companion`, so I can pass `CoreProvidedType` directly, as the other Kotlin callers do. I switch the import from `core.CoreProvider` to `core.CoreProvidedType` and change the call. I keep the existing behaviour: `isWeightBuilder` stays true only for trainplanType 1 or 3, and `planId` is the stage's planId only when `stage?.status == 0`, otherwise -1.

I still need to check that `getNewTargetBean()` returns a nullable bean with `status` and `planId`, so the null-safe check keeps working. A test should cover four cases: type 1 or 3 with a status-0 target yields its planId; a null target yields -1; a non-zero status yields -1; type 2 yields -1.